The block bounce animation's shadow easing is given as `s.y_2.a`, an unclear reference that says nothing about the curve it stands for. It should name the standard Compose easing directly so the animation reads clearly and stays consistent with the shared animation specs.

Right now `BlockBounceAnimation` snaps `blockOffset` to 0.35f and `shadowWidth` to 0.1f. It then tweens `shadowWidth` to 5f over 600 ms using `s.y_2.a` as the easing, and finally settles `blockOffset` to 0f over 400 ms. In the shared specs class, `y_2.a` is the value being replaced by `EasingKt.getFastOutSlowInEasing()`, which suggests it is the same object as Compose's `FastOutSlowInEasing`. So I'll import `FastOutSlowInEasing` and pass it here. That should keep the curve the same while dropping the reference to `s.y_2`.

I won't inline a `CubicBezierEasing` with control points, because the named constant states the intent and matches the shared `linearSpec`. Any other files that still reference `s.y_2` probably need the same swap; I should search for them before treating the `s` package as unused. A test should check that the shadow tween keeps 600 ms, ends at 5f, and uses `FastOutSlowInEasing`, with the two `snapTo` starting values unchanged.